In the audio screen, picking a track as a ringtone, notification sound or alarm sound passes the ringtone type around as bare numbers (1, 2 and 4). These are the platform's ringtone type values, but nothing in the code says so, and they sit right next to the menu codes 1, 2 and 3, which already needed a comment to warn that code 3 must become 4. The type values should be clearly tied to the platform's ringtone types so readers and future edits cannot mix them up. Behaviour must stay exactly the same.

Today the class deals with two small integer sets that overlap. The menu or permission codes are 1, 2 and 3, used as the request code in ActivityCompat.requestPermissions and switched on in both the immediate path and onRequestPermissionsResult. The ringtone types are 1, 2 and 4, passed to setRingtoneFromItem and switched on in getRingtoneTypeName, which throws IllegalArgumentException for anything else. Code 3 has to become type 4, and only a comment and a Javadoc note explain that. With plain literals on both sides, a reader cannot tell which set a given number belongs to, and the 3/4 mapping looks like a typo.

The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I will import android.media.RingtoneManager and use those constants wherever a ringtone type is meant: the three calls in the immediate permission-held switch, the three calls in onRequestPermissionsResult, and the case labels in getRingtoneTypeName. Those constants are compile-time ints, so they work as case labels, and the values stay the same. I am leaving the menu codes as literals. They are this class's own request codes, and giving them names would be a separate change. The split is useful too: the literals now mean menu codes and the named constants mean ringtone types. A private enum or local constants would also work, but the platform already defines these values, and setRingtoneFromItem probably hands the type on to RingtoneManager, so using the platform names is the most direct choice.

I will update the comment above the immediate switch and the Javadoc on getRingtoneTypeName to refer to RingtoneManager types instead of listing raw numbers. The comment will keep the note that code 3 maps to TYPE_ALARM (4), because that mapping is still the easy thing to get wrong. Other places that take a ringtone type, such as the body of setRingtoneFromItem, still need a look for leftover literals. There is no reason to change any behaviour.

A test should cover the mapping from menu code to type on both paths. Codes 1, 2 and 3 should reach setRingtoneFromItem as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with and without the permission already granted. getRingtoneTypeName should return the right string for each of the three types and throw for 3 and for other values.